Cursors opened by the contact-group data access code are never closed. Loading groups, listing a group's contacts and fetching a single group each leave a cursor open, on both the found and not-found paths. Over time this leaks database resources and may trigger cursor-leak warnings. Every query should release its cursor.

Right now ContactGroupDao's methods run a query, iterate the cursor and return. In the group-list method the non-empty branch returns the list and the empty branch goes on to seed the default group names. Neither branch closes the cursor. The contacts-by-group method is the same: its else branch calls super.exist(groupid) and throws SQLiteException when the group is missing, and it never releases the cursor either. The single-group lookup also returns without closing. Each call leaks a cursor, and some of these paths probably run often enough to matter.

I close the cursor in each branch before the return, and before seeding or calling exist, so that the throw path also releases it. A try/finally would be more robust against exceptions mid-iteration, but explicit closes keep each branch readable and match how the other DAOs are being fixed. BaseDao.exist itself also leaks, so it needs the same fix, as do isSuleMember and the table-existence probe. A test should call each method repeatedly and check that no cursor stays open afterward, including on the not-found path.